The adapters, fragments and request listeners each name their callbacks differently: onDeleteResult/onDeleteError, onSubmitResult/onSubmitFailed, onFollowResult/onFollowError, and more. The shared base types now expect uniform success/failure callbacks and an item-binding hook, so VoteListAdapter and its siblings need to be brought into line with those contracts.

VoteListAdapter currently overrides onBindViewHolder directly from FooterAdapter. Its delete listener methods are onDeleteResult and onDeleteError. The shared request-callback and footer-adapter contracts are being unified: the footer base probably now owns onBindViewHolder and delegates item rows to bindItem, and the result listeners use a common onSuccess/onFailure pair. Because of @Override, the old names would stop compiling against the new interfaces, so I rename rather than keep bridging methods. The bodies stay as they are. bindItem still binds only VoteViewHolder instances. onSuccess clears deleting and removes the row only when result.result is true. onFailure logs and clears deleting so the delete can be retried.

The same renaming applies across IntroduceAdapter, RoleRecommendAdapter2, VoteDetailFragment, GuideFragment, CreationParticipateFragment and the other adapters. A test should confirm that a successful delete removes the remembered row, that a false result leaves the list unchanged, and that a failure resets deleting. It should also confirm that footer rows are still bound by the base class and not routed to bindItem.